The voice popup class, and the other popups built on the same popup library (the dialogue, sleep-time and headset popups), call the library, the data-binding helper and the list adapter through terse names such as P, U, b0, a0, T, e0, X, g, k and DataBindingUtil.a. It is unclear from reading what each call does, so the popups are hard to review and risky to change. The wanted outcome is that these popups call the same functionality through its readable names, and behave exactly as they do today.

Today VoicePopview sets itself up in initPopup by calling U with a transparent colour, then setPopupGravityMode, then b0(false), a0(true), T(true), e0 with TOP or RIGHT gravity, and X with LayoutIds.popupVoice. It overrides P to bind the content view through DataBindingUtil.a and then run initOptions. The two option handlers save status_man as 1 or 0, post EventBusCarrier(452) and call g(). The select helpers read colours through k().resources. setPopupGravityMode is the only library call already written by its name. The others don't say what they do, and that is the whole problem. Nothing is broken at runtime.

I'm giving each call the readable name that fits its arguments and where it is used. U becomes setBackgroundColor, b0 becomes setOutSideTouchable, a0 becomes setOutSideDismiss, T becomes setBackPressEnable, e0 becomes setPopupGravity and X becomes setContentView. The P override becomes onViewCreated, g() becomes dismiss(), k() becomes the context property, and DataBindingUtil.a becomes DataBindingUtil.bind. Every argument stays the same. The order of the calls in initPopup also stays the same, because setContentView has to keep coming last, after the flags and gravity are set. I'm not wrapping the terse names in local helper functions. That would only add a layer the next reader has to look through. I still need to check each named method against the library's real signatures. The override keyword on onViewCreated helps here: if the hook name is wrong, it won't compile, where otherwise it could silently stop being called.

One ordering rule must hold. bind is assigned only inside the view-created hook, and initOptions uses it, so initOptions has to stay after the binding line. The existing comment says so and still applies. In the select helpers, getColor keeps its two-argument form with a null theme.

The other popups need the same treatment. DialoguePopview also has its ViewClickListener import swapped for app.listener.ClickListener. SleepTimePopview has its k() string and colour lookups changed to use context. In HeadsetPopview, adapter.L becomes submitList and adapter.I becomes setOnItemClickListener. Any comment that mentions g() or P should be updated to name the new call, so the comments and the code agree. A test should pin down the behaviour that must not change. Choosing the first voice option stores status_man 1, posts event 452 and dismisses the popup. The second option stores 0, posts 452 and dismisses. The selected option should show optionSelectedText colour and the other colorTextNormal.